When an icon is tapped and shared, the "recently used" group on the icons screen does not update. Tapping an icon should move it to the front of that group, or add it there if it is missing, so it is quick to find again.

Right now IconsScreenFragment fills recentlyUsedGroup from the recentlyUsedIcons list through bindRecentlyUsed(), and nothing changes that list afterward. The tap happens inside a group view, probably FragmentGroupIconView's grid, and that view has no reference to the fragment. I don't want to thread a callback through bind(). The project already uses greenrobot EventBus, so I'll have whatever handles the tap post an AddIconToRecentlyUsedEvent carrying the icon id. The fragment registers in onResume and unregisters in onPause, so a paused fragment never receives it. I still need to check that the tap handler posts the event and that the event class exists.

In onEvent I remove the id first, then insert it at index 0, then rebind. That avoids duplicates and turns a repeat tap into a move to the front. The id is boxed as an Integer so that remove(Object) is called, not remove(int index). A test should tap an icon already in the list and one not in it, then check that each ends up first with no duplicate.